The swipe handling for the events list calls RecyclerView and ItemTouchHelper methods through unclear single-letter names such as a, b, d and f. These probably do not resolve against the public support library API, so the project is hard to build and the code is hard to read. Swiping an event left or right should work through the documented API: the foreground slides, the background shows, and the listener receives the swiped item's adapter position. The result should be something a maintainer can read and build.

The callback draws the swiped row by handing the foreground layout to the default UI util. Today it does that through calls named a(...) with the canvas arguments, b(...) with the same arguments, and a(view) for clearing. It also reports the swipe with viewHolder.f() and builds its movement flags with Callback.d(0, 12). The argument lists line up with the public onDraw, onDrawOver, clearView, getAdapterPosition and makeMovementFlags. So I will use those documented names and keep every argument as it is. The flag value 12 and the comment "no drag, swipe left or right" stay. Only the method names change, so the swipe directions and the visibility toggling on dX stay the same.

I could write wrappers or helpers around the single-letter calls instead. That would keep an unreadable layer in place for no gain, so direct calls to the documented API are cleaner. The same kind of naming shows up in the rest of the list code. The adapter uses e, d and c where it means the notifyItem* calls, and it types its listener as ItemClickListener2. The undo listener calls h(position) on the RecyclerView, and the long-click listener uses holder.f(). These have to move to the public API at the same time, or the build still breaks. I also want to check the listener interface names that MainActivity implements against what the callback declares.

There is one edge case. getAdapterPosition can return NO_POSITION while a layout or removal is pending. I will check that onItemSwiped and the long-click path guard against a -1 index. A test should swipe a row in each direction and check three things. First, onItemSwiped gets the right position and direction. Second, the background visibility follows the sign of dX. Third, the foreground is reset after clearView, so recycled rows do not keep their offset.